The set-paper screen starts two countdowns when an end date is present: one warns ten minutes before the end time, and one fires at the end. Nothing stops these timers when the screen is closed. They still fire after the user has left, running callbacks against an activity that no longer exists. The countdowns should end along with the screen.

When Enddate is non-null, ISetPaperActivity starts two anonymous CountDownTimer instances. The first runs for Tenmilli, and its onFinish calls milliseconds(millii) to warn ten minutes before the end. The second runs for milli and handles the end time. Neither object is kept anywhere, so no code can ever cancel them. If the user backs out or the activity is destroyed, both timers keep ticking. Their onFinish callbacks then run against a dead activity. That probably means dialogs or snackbars on a finished window, and it holds the activity in memory until the timers expire.

My fix is to keep both timers in private fields, warnTimer and endTimer, and cancel them in onDestroy before calling super. Each field gets a null check, because when Enddate is null neither timer is created. I'm choosing onDestroy over onPause or onStop on purpose. The warning and the end handling should still happen if the user only switches apps briefly, and this change targets leaks after the screen is gone, not pausing the countdown. If Tenmilli is zero or negative, the warn timer has probably already finished by the time onDestroy runs; cancelling it again is harmless. A test should finish the activity before either duration runs out, then advance time and check that neither onFinish callback runs.